The programme screen misbehaves in a few situations. When the list is shown by speakers or by favourites, the loading dialog stays on screen after the list has been filled. When the programme has only one day, the content for that day does not load on its own. When switching back to time order after the tabs have been removed, the screen always jumps to the second day, and it can fail when there is no second day. The loading dialog should close once the list is shown. Returning to time order should restore the day the user was on.

In getFile I open a ProgressDialog, and the comment says it is dismissed only in onOptionItems12Selected or onPause. For time order, the tab selection path probably closes it. When ordineCorrente is 2 or more (speakers or favourites), nothing closes it after the list is filled, so it hangs there. I will dismiss it right after filling the list in that branch, after the try/catch, so it also closes if filling the list throws. Then I will update the comment.

For the tabs, the action bar usually selects the first tab by itself when tabs are added. When there is just one day, tab_selected_pause is 0, and calling select() on the tab that is already selected probably counts as a reselection, so the listener's selection code that loads the day does not run. Calling actionbar.selectTab(null) first clears the current selection, so the select after it is always a real selection. I prefer this to copying the loading code into the reselect callback, because it keeps one path.

When returning to time order, the tab rebuild in the options handler calls getTabAt(1). That is wrong whenever the user was on a different day, and it points past the end when only one day exists. I will use tab_selected_pause there, like the other rebuild path. I still need to check that onPause always sets it to a valid index for the current day list. A test should cover three things: a programme with a single day loads its content, speakers and favourites orders leave no dialog open, and switching away and back to time order keeps the earlier day.